The add-license dialog no longer builds against the reworked add-license view model. That view model now exposes the add-button enabled flag and the country list as Kotlin properties, not getter methods. The dialog must compile again and keep working as before. The add button should disable on tap and re-enable after a failure, and the country spinner should fill from the same list.

Today the fragment reaches the view model through method calls: isAddBtnEnable() for the observable enabled flag, once in onClick for add_btn and once in the ADD_LICENSE_FAIL branch, and getCountryList() in addCountrySpinnerAdapter. With these exposed as properties, Kotlin callers must use property syntax: isAddBtnEnable.set(...) and countryList. I'm not adding wrappers or compatibility getters on the view model, because Kotlin already produces the JVM getters that the Java binding code calls. Other call sites in the project (search, messages, provider affiliation, comments) are being moved to property access the same way, so this stays consistent.

Behaviour should not change. The button is disabled before addLicense() is subscribed and re-enabled only on failure, and the offline check still takes priority over the server message. One thing to confirm is that countryList still has a type ArrayAdapter can infer against, probably a list of strings. The main test is that the module compiles. Beyond that, a test should check that the button is disabled on tap and enabled again after a failed add.